Several Robolectric tests simulate losing the network by fetching the ConnectivityManager and clearing its active network by hand. The same two or three lines are copied into the search and news tests, and the news test also has to save the original network itself so it can restore it. I want one shared, readable way for tests to go offline and come back online, so each test states its intent instead of repeating plumbing.

Right now SearchJobsTest, in offlineSearchSaysSo and in the compare-while-offline test, and NewsJobsTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). The news test additionally reads getActiveNetworkInfo() first so it can put that network back before pressing retry. That is duplicated boilerplate, and it pulls Context, ConnectivityManager and RuntimeEnvironment imports into the tests only for this purpose. The Robo test helper already holds shared activity utilities, so that is the natural home. I'll add a goOffline() that captures the current active network, nulls it, and returns the captured value, plus a goOnline(NetworkInfo) that restores whatever is passed in. Returning the previous network keeps the restore round-trip explicit and lets the caller decide when to come back. It avoids hidden static state in Robo, which could leak between tests.

After that the search tests just call Robo.goOffline() and ignore the return value. The news test keeps the returned NetworkInfo and passes it to goOnline. The now-unused imports come out of both test files. The RuntimeEnvironment import in the search test may still be needed elsewhere and needs a look. The existing assertions should keep pinning the behaviour: the no-internet alert title after searching or comparing offline, and the retry button hiding once back online.